In the media screen tests, every test that needs the page's list adapter repeats the same long expression. It casts the list's adapter to a ConcatAdapter, filters its children by type and takes the single match. One test spells this differently, through an extra let. The duplication makes the tests noisy and hides what each one checks. If the list's adapter structure ever changes again, every copy would have to be edited by hand. I want one consistent, short way for these tests to get the page's own adapter from the shown list, with the same behaviour as today.

Right now each test in MediaScreenTest finds its adapter inline. It takes the RecyclerView from shownList(screen), casts list.adapter to androidx.recyclerview.widget.ConcatAdapter, reads .adapters, filters with filterIsInstance for PhotosAdapter, VideoListAdapter or AudioAdapter, and calls single(). The expression shows up in the photos, video and audio tests. One video test writes it as adapter!!.let { it as ConcatAdapter }, which means the same thing in a different form. The ConcatAdapter is there because a blank header adapter sits in front of the page's adapter, so the cast and the filter are needed. But none of the tests care about that detail, and repeating it buries the assertions.

I will add one small private helper in the test class, an extension on RecyclerView that returns the page's adapter of a given type. It has to be inline with a reified type parameter, because filterIsInstance<A>() needs the type at runtime and a plain generic would not compile. An extension on RecyclerView reads well at each call site: list.shown<PhotosAdapter>(), or shownList(screen).shown<AudioAdapter>() where the test never keeps the list. I'll put a short doc comment on it saying a blank header goes before the page's adapter, so the reason for the ConcatAdapter unwrapping lives in one spot.

I considered helpers that take the screen instead of the list, such as a function that calls shownList itself. Many tests already hold the list for laidOut() and for touching views, so working from the RecyclerView fits both kinds of call site. A non-generic helper that returns the ConcatAdapter's children would still leave filterIsInstance and single() at every call. A separate helper per adapter type would repeat the same body three times.

Behaviour has to stay exactly the same. The helper still does a hard cast to ConcatAdapter, so a list with some other adapter still fails with a ClassCastException, as it does now. single() still throws if there are zero or several adapters of the requested type, so a test still fails loudly if the page's adapter goes missing or appears twice. The !! in the let-based test goes away. A null adapter now fails in the cast instead, which is still an immediate failure, so nothing relevant changes. The helper is called at the same point in each test, after shownList and, in the audio tests, after the tab select, so the timing is unchanged. It is private and used only in this class. The inline reified form also means no reflection cost or type-erasure problems.

Nothing outside this test file needs to change. ConcatAdapter is still written with its full package name, as it is today, so no import is added. Every occurrence gets replaced: the photo grouping, date drag bar, photo click, video click, audio tab, the several video item tests and the audio click test. No copy should be left in the old form.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should all still pass with the same assertions: the day titles and their order for photos, the item counts the idle loops wait for, the audio name list being exactly ["song.mp3"], and the click results. If any of them breaks, the helper is resolving the adapter differently from the old expression.